When someone joins the room, the existing user's current video position is sent to them, but this path is out of step with the other status senders. The paused case does not say whether the player is really stalled, and the message goes out differently. New joiners should sync the same way as everyone else.

On each entering user, the collector skips an empty videoId and reads currentTime. If the player is PAUSED, it builds a BufferingStatus from time and videoId; otherwise it builds a PlayingStatus. It then converts the result with toPlayerStatus(it.roomUserId) and hands it to postMessage with 2. The play-state handler now builds BufferingStatus with a third boolean, state == BUFFERING, and sends through sendMessage. This collector should match that. I pass false, because a paused player is only reported as buffering so the joiner does not treat it as playing. It is not actually stalled.

I also switch postMessage to sendMessage. I keep the roomUserId target and the 2 unchanged, so only the entering user receives the position. Whether sendMessage delivers in the same way as postMessage (timing, threading) still needs a look. A test should check three cases. A paused player yields a buffering status with the flag false, addressed to the entering user. A playing player yields a PlayingStatus. An empty videoId sends nothing.